The debuggable-only rule for copying the app's databases to external storage is repeated at each call site. A caller that forgets it would copy applicants' personal data in release builds. The copier itself should enforce the restriction, so every caller is covered.

Right now VerificationListActivity.onCreate checks ApplicationInfo.FLAG_DEBUGGABLE itself before calling new DBCopierToSD().CopyDBToSDCard(). GetFunction.getPaytmCaseList does the same with its context. The copier has no guard of its own, so the restriction only holds where each caller remembers to write it. I'm moving the flag check into CopyDBToSDCard, which means it has to take a Context so it can read getApplicationInfo(). When the build isn't debuggable, it returns early.

In this activity the if block then goes away, and the call becomes CopyDBToSDCard(this), made unconditionally before UserID is read. The ApplicationInfo import drops out as well. GetFunction needs the same edit, passing its context. Any other callers of CopyDBToSDCard would stop compiling because of the new parameter, so I still need to look for them. A test should pin down two things: with a non-debuggable flag nothing is written to the external backup directory, and with the debuggable flag the copy still happens.